When the profile screen closes while a request is still in progress, its progress dialog is left behind. When there are no saved settings, setup calls finish() but keeps running the rest of its code. The screen should close cleanly in both cases, with no stray dialog and no further setup work.

Right now the activity keeps a progress dialog in mProgressDialog while a request is in flight. Nothing closes it when the activity is destroyed. If the user leaves, or the system recreates the screen, before the answer arrives, the dialog is still attached to a window that is going away. The late callback then tries to dismiss a dialog that belongs to a dead activity. Separately, setup() calls finish() when AppApplication.getSettings().hasSettings() is false. finish() returns normally, though, so the method goes on configuring views, such as the promo code elements, for a screen that is closing.

I'll override onDestroy to dismiss and null out mProgressDialog before calling super. The null check covers the case where no request ever ran. Nulling the field means a later response finds nothing to dismiss. For setup, a plain return after finish() is enough. The loyalty and register screens have the same pattern and get the same treatment. A test should destroy the activity mid-request and check that no dialog remains. It should also start the activity without settings and check that setup stops after finish().